The text-file helpers in the Global class (writeFile, readFile, and the method that saves OCR output under the DocumentScan folder) all name their local directory variable "wallpaperDirectory". Nothing here has to do with wallpapers: these methods save and load plain .txt files in the app folder or DocumentScan. The name misleads anyone reading or maintaining the storage code. It should be renamed to something neutral that describes what it holds, with no change in behaviour.

Each of these methods builds a File for a folder, calls mkdirs on it, and then opens a child file with a ".txt" name. writeFile and readFile choose between APP_FOLDER plus a subfolder and APP_FOLDER alone, depending on whether the trimmed folder argument is empty. The OCR method builds its path from Environment.getExternalStorageDirectory() plus "/DocumentScan/" and a timestamped "OCROUTPUT_" filename. The name "wallpaperDirectory" fits none of this and is unclear in this context. It probably came from a snippet written for saving images. In any case it suggests a purpose the code does not have.

I'll rename it to "directory" in all three methods. That is short, accurate, and works for both the app folder and the DocumentScan folder. I thought about more specific names per method, such as an app folder name in one method and an OCR output name in another. But the variable's job is the same each time, and one neutral name keeps the three methods consistent and easy to compare. I'll leave the paths, the mkdirs calls, the empty-folder branch and the file-creation logic exactly as they are, because this should be a pure rename.

Every variable is local, so no other code refers to these names and nothing outside these methods needs to change. I only need to rename every use within each method: the declaration, the assignments in both branches, the mkdirs call, and the File(parent, child) constructor. A missed use would not compile. No new test is strictly required. If there are tests for writeFile and readFile, they should still pass a round trip of content through a named subfolder and through an empty folder name.